The slide and exit animations used for the menu and fragment transitions (slide_from_right, exit_to_left, slide_down and the rest) point at anim IDs in the 2130771996–2130772019 band. Those IDs do not resolve to the packaged animations. The anim IDs need to match the real resources so these transitions play correctly.

Right now every field in the anim class holds a value between 2130771996 and 2130772019. Screens like ParkHereDetails and Vehicles pass R.anim.slide_from_right, R.anim.exit_to_right and the other slide IDs to setCustomAnimations when they open the menu or the parking-started screen. An animation lookup only works if the ID falls in the band the packaged resources actually give to anim. The current band is probably wrong, so those lookups fail or pick up something that isn't an animation. The fix is to move the whole band to 2130837532–2130837555. Each field keeps its relative offset, so exit_to_left stays lowest, slide_up stays highest and the gaps between entries don't change. I also want the class Javadoc to state the new range. The fields are non-final, so one option is to patch them at runtime. The comment already warns that any assignment changes every later lookup, though, and that would be fragile. Fixing the values at the source is cleaner.

I still need to check that no other nested class has a value in 2130837532–2130837555, because the Javadoc claims that. I also need to confirm the other types' IDs aren't off in the same way. A test should resolve each anim ID through the resource API and assert it loads as an animation. It should also assert that the smallest and largest anim fields equal the range the Javadoc states.